The comments in the generated Epoxy model classes refer to methods by short, unclear names such as W0 and H0, not by the names the code actually calls. A reader cannot tell which call is meant. The comments should name the real methods so they match the code beside them.

In ItemModel, the comment in setDataBindingVariables(dataBinding, previousModel) says the method falls back to "W0" when the previous model is not an ItemModel. The code right below it calls setDataBindingVariables(dataBinding). The comment in handlePostBind says the bound listener runs before "H0". The method that runs at that point is validateStateHasNotChangedSinceAdded, given the bind-time message. The behaviour is fine. The labels are just opaque and point at nothing a reader can find.

I'll swap each short name for the method the code uses and leave the sentences otherwise the same, so the described order is unchanged. The same mismatch shows up in the sibling models, for example ItemSelectDeviceModel, ItemOnboardingBindingModel and SettingsItemModel. There, G0, x0, y0, A0, F0 and k0 map to unbind, onVisibilityChanged, onVisibilityStateChanged, reset, spanSizeOverride and id(long). They should change together so the terms stay consistent across files. Only comments change, so no test is needed beyond checking that the build still compiles.